Team members are hidden from an account whose role matches a boost team-member role only in letter case, such as "Staff" against "staff", while the attendee boost check already accepts it. Both checks should agree and ignore case.

Today `hasTeamMemberAccess` splits `teamMemberRoles` with the `csv` helper and checks `contains(role!!.trim())`, which is an exact, case-sensitive match. `AttendeeBoostAccess.isTeamMember` compares the same kind of comma-separated list with `equalsIgnoreCase`. The same account can therefore count as a team member in one place and not in the other. I could pass ignoreCase to the Kotlin comparison, but that leaves two copies of one rule that can drift again. I'd rather pull the loop out of `isTeamMember` into a static helper that takes the role and the roles string, and have both callers use it. `isTeamMember` keeps its null-settings guard.

Edge cases must behave as before. A null or blank role gives false, and so does a null roles string. Trimming applies on both sides. An empty entry, such as from a trailing comma, cannot match a non-blank role. `csv` stays in use for the access-level check. A test should pin down that "Staff" matches " staff,admin", that a blank role and null roles give false, and that a role missing from the list gives false.